The in-app billing service class in this app has handlers that send the wrong request to Market. When Market delivers a notification, the code meant to acknowledge it sends a product-details request. The code meant to fetch purchase information sends a confirmation request. Some names are also misleading: a method called "checkPurchases" actually asks whether billing is supported. Each handler should send the request its name promises, and names and arguments should say what they do, so that purchase notifications are handled correctly and the code is easier to maintain.

Right now confirmNotifications builds a GetProductDetailsRequest, and requestPurchaseInfo, which runs on an IN_APP_NOTIFY broadcast, builds a ConfirmPurchaseRequest. The request types do not match the handlers, so Market probably gets the wrong call at each step. I will have confirmNotifications enqueue a ConfirmNotificationsRequest and requestPurchaseInfo enqueue a GetPurchaseInformationRequest. Both take the same (this, startId, notifyId) arguments as before. Those request classes need to exist with those constructors, and the old classes need a look to see whether anything else still uses them.

checkPurchases only enqueues a CheckSupportedRequest, so I will rename it to checkBillingSupported. Renaming the method is safer than changing what it does. Every caller elsewhere has to be updated, because a public rename breaks them otherwise. In bindBillingService, the literal 1 passed to bindService becomes Context.BIND_AUTO_CREATE. I expect that constant to equal 1, so binding should behave the same, but the file needs a check that Context is imported. In drainRequests I will rename the local variable key to request. It holds a BillingRequest taken from pendingRequests, not a map key. The loop logic stays as it is: peek, stop the service with the highest startId once the queue is empty, break on a request that is not ready, and otherwise remove it and track its id.

Tests should check that confirmNotifications enqueues the confirmation request type and requestPurchaseInfo enqueues the purchase-information type, each with the startId and notifyId it was given. They should also check that checkBillingSupported still enqueues a CheckSupportedRequest.